When a new supplier finishes registering, the app records them as a seller rather than a supplier. Their navigation drawer then shows seller rows such as the seller dashboard instead of the supplier rows. A newly registered supplier should be marked as a supplier immediately, so the drawer shows supplier options straight away.

On a successful sign-up, SupplierRegistrationPresenter stores the profile and banner images and colours in the customer preferences. It then writes the boolean "isSeller" as true before opening SupplierAccountCreatedActivity. That is the wrong key for this flow. Whatever builds the drawer probably reads "isSeller" to decide on seller menus. So the fresh supplier gets seller entries until something else sets the correct flag, probably a later login or a profile refresh.

The fix is to write "isSupplier" instead, since that is the key the supplier state should live under. I am not adding a second flag or writing both keys. Writing both would still trigger the seller menus. I still need to check that the drawer code actually reads "isSupplier" for the supplier rows.

The test should register a supplier and relaunch HomeActivity. It should then check that the seller dashboard row is absent and that account settings opens AccountSettingActivity.